The Robolectric test classes for the baseball game keep repeating the same low-level steps. Opening a main-menu tile means digging the tile's inner frameButtonLO out by hand, and several test classes each carry their own private helper for reading a TextView's text from a dialog or view. The tests should express "open this tile" and "read this text" once, in the shared test session, so screen tests stay short and consistent.

Today PvpTest opens the league and PvP screens by calling tap on game.activity.findViewById(tile).findViewById(R.id.frameButtonLO). SquadTest, LeagueTest, FarmTest, StoreTest and LoginTest use the same expression for leagueFL, teamFL, pvpFL, storeFL, cashFL and settingFL. PvpTest also has its own private text(Dialog, int). SquadTest has a View variant and a Dialog variant, and LeagueTest has a View variant. The cause is simply that GameSession never offered these steps. I'll add an instance method openTile(int) to GameSession that finds frameButtonLO inside the tile and taps it, plus static text(View, int) and text(Dialog, int). Then every test calls game.openTile(...), and the tests that had their own text helper statically import GameSession.text.

I want both overloads, not one View-based helper, because a Dialog is not a View, and callers pass both kinds. The static text overloads sit next to the existing instance text(int). Java accepts this because the parameter lists differ, and the tests already pass a View or Dialog. Once the private copies are gone, the TextView and View imports in these tests may be unused and should probably be checked. Behaviour must not change, so the suites that open tiles and read dialog text are the real check: LoginTest's loop over the five tiles still has to land on the matching fragment classes.